In the star-powder tests, every caller that fetches the order handed to the pay counter then separately checks that the order belongs to the signed-in user. That check is repeated in three tests, and a new test could easily forget it. Ownership should be verified every time an order is taken from the pay counter, so that no test can accept an order placed under the wrong user. Behaviour and coverage should otherwise stay as they are.

Right now `payCounterOrder(activity)` waits until the activity starts another one. It checks that the next intent targets `CheckoutCounterActivity` with `pay_obj` set to "fans", then returns the order from the in-memory store using the `orderId` extra. Each of the three callers then asserts `user.id` against `order.userId` on its own before going on to its real subject. That subject is the 99.00 amount, the "99星粉" spu name, or the 200.00 upgrade amount. The ownership check is the same in all three, and nothing forces a future caller to include it.

I'll have the helper take the `Store.User` as a parameter and assert the owner before it returns the order. I'm keeping the return type, so callers still get the `Store.Order` for their own assertions. Using Kotlin's `also` lets me keep the lookup as one expression. I could add a separate assertion helper instead, but that would still leave it optional. A required parameter means the compiler makes every caller supply the expected user. The doc comment should change to say the order is the user's.

The three callers become one line each and drop their separate `userId` assertion, while their amount and item checks stay exactly as they are. Since the assertion itself does not change, the tests pin down the same things as before: the counter activity and pay object, the owner of the order, and the per-scenario amount or item. A mismatched user will now fail inside the helper, not in the test body. I still need to look for any other callers of `payCounterOrder` in this class, because they will have to pass a user too.